Several navigation helpers in BaseActivity build a fragment or an Intent, store it in a throwaway local variable, and use it once on the next line. This happens for the shortcut launch, the ignore list, home, about, create-folder and auto-kill screens. The extra locals are noise, and their "m" prefix wrongly suggests they are fields. The helpers should pass the new object straight to the navigation call. Navigation, back-stack handling and animations must stay exactly as they are.

Right now each goto helper in BaseActivity creates its object into a local and then calls on it. gotoIgnoreListFragment, gotoAboutFrag, gotoCreateGameFolderFrag and gotoAutoKillFragment each create a fragment into an m-prefixed local and pass it to replaceFragment with true. gotoHomeFragment builds an Intent for HomeTabFragmentActivity and hands it to startActivity. The fromGameShortcut branch does the same with AddGamesFragment(true) and the one-argument replaceFragment. None of these locals is read again, so they are only clutter. The m prefix reads like a member field, which makes them misleading as well.

The fix is to inline each constructor into its call. I am keeping every argument as it is. The boolean true stays on the two-argument replaceFragment calls. The shortcut path keeps the one-argument overload, because the comment there says that overload is what puts the fragment on the back stack with no enter animation. Swapping overloads for consistency would change behaviour, so I am not doing it. Evaluation order does not change either, because each object is still built immediately before the call that uses it. AntivirusFragment.navigateToAntiVirusScreen follows the same pattern with startActivity, so I am inlining it too. There, overridePendingTransition must stay directly after startActivity.

This cleanup does not change behaviour, so no new test is needed. The existing navigation checks should still pass. They should confirm that each menu action opens the same screen, that the shortcut launch still shows AddGamesFragment, and that back-stack behaviour is unchanged.